The squash scoring contract is hard to read and maintain. It shows its init-failure toast using a bare numeric error code (10004). The value it passes to the presenter when scoring is called `playerTag`, but it is really a team identifier. The `notifyWarmStart` parameters are named `timeSpan` and `bgName`, which hide what they carry. When it picks the first server, it does a redundant cast. Sibling sport contracts are being cleaned up the same way. I want the squash contract to read just as clearly, with no change to its behaviour.

Today the constructor's catch block calls `Error._message(10004)` with a literal code. The comment there notes that presenter may still be null if the failure came first. `addLeftScore` and `addRightScore` start with a -99 sentinel. Each checks mate one and then mate two for the matching `PlacePos`, so mate two wins if both report the same side. Each returns early on -99, passes the mate's `getMateOneOrTwo()` to `presenter.addScore`, and feeds the result to `view.enableAddScore`. The name `playerTag` suggests a player, but the value is a mate/team number. `notifyWarmStart(int timeSpan, long bgName)` only forwards to the presenter. Its names don't match what callers send, which is probably a warm-up status and a timestamp. That matches how the Gate contract now names its first parameter `warmStatus`. In the server-reset path, `((PlayerInfo) mate.getPlayers().get(0)).getPlayerId()` casts an element that is probably already typed.

My plan is purely cosmetic. I'll swap the literal for the named `Error` constant the other contracts use, `Error.DATA_NOT_COMPELTE`. I'll keep its existing spelling instead of renaming it, because other contracts already reference it. I need to confirm it probably resolves to 10004, so the toast text stays identical. I'll rename `playerTag` to `teamId`, matching the Volley contract. I'll rename the warm-start parameters to `warmStatus` and `time`. I'll also drop the cast.

I considered collapsing `addLeftScore` and `addRightScore` into one helper that takes a `PlacePos`. The duplication invites it. But that would change structure beyond a naming pass, and the sibling contracts keep the two methods separate, so I'm leaving it. The -99 sentinel, the check order and the early return all stay exactly as they are.

The risky edit is removing the cast. It only compiles if `getPlayers()` returns a list whose elements have `getPlayerId()`, so I need to check its generic type. The parameter renames don't affect callers, since Java binds by position. Any Javadoc or overrides mentioning the old names still need a look.

Tests should confirm the behaviour hasn't changed. Scoring the left or right side should send the correct mate number. It should do nothing when no mate is on that side, and mate two should win when both claim the side. A forced constructor failure should still show the same message, and the server reset should still pick the first player's id.